The campaign carousel adapter shown before login still depends on the old string helper for its empty checks, while the other campaign adapters are moving to a different shared helper. It should use the same helper, so string checks stay consistent across these screens and the old dependency can eventually go away.

Right now PreLoginBottomCarouselCampaignViewPagerAdapter imports util.StringUtils. It calls isNotEmpty twice: once to decide whether to load a campaign image through EbkGlideHelper, and once to decide whether to attach a click listener for the campaign's CTA action. The sibling adapters, PreLoginCampaignViewAdapter and GeneralCampaignViewAdapter, are moving to textutils.StringUtils2. Leaving this file on the old class keeps two string helpers alive for the same kind of check. I could switch to org.apache.commons.lang3.StringUtils, which the product adapters now use, but keeping the campaign screens together on StringUtils2 is more consistent. It also needs only an import swap and a class rename at each call.

The one thing to confirm is that StringUtils2.isNotEmpty treats null and "" exactly as the old helper did. Otherwise a campaign with a missing image URL or missing CTA could start loading an empty image or become tappable. A test should cover null, empty and non-empty imageUrl and ctaAction, checking whether the image loads and whether the click listener is attached.